The loan list view holder uses names that say nothing about what they hold. The two collaborators are called firstListener and secondListener, even though one is an ExtraParamsFiller and the other is a HomePresenter. The logged-in user is held in a variable named b, and one constructor parameter is just p. Anyone who reads the click handler has to trace types back to learn which call goes where. I want these names to describe their roles, so the holder reads on its own. Behaviour must not change at all: the same clicks, the same params and the same URLs.

The ViewHolder in LoanListAdapter has two constructors. One takes an ExtraParamsFiller and stores it in firstListener, with plainMode set to true. The other takes a HomePresenter named p and stores it in secondListener, with plainMode set to false. In the click handler, the user is read from MainApplication.getUser() into a local b. If that is empty, the handler opens LoginActivity. Otherwise it builds headerParams and params from b.getUid(), the loan tid, the channel and the platform. It calls firstListener.onLoanClick or secondListener.recordClick, whichever is non-null. Then it appends either b.getPhone() or b.getUid() to the loan url before opening WebViewActivity. The logic is fine. The names are the problem. "first" and "second" only say which constructor came first, and b and p carry no meaning.

My fix is a pure rename. The fields become filler and homePresenter, after the types they hold. The presenter constructor parameter becomes homePresenter, matching the filler constructor, which already calls its parameter filler. The local b becomes user. Because each parameter now shares its field's name, the assignments need this.filler and this.homePresenter. That qualifier matters: without it, each assignment would just assign the parameter to itself and leave the field null. After that, neither listener would ever be called.

I thought about folding the two fields into one shared callback interface. The existing comment already notes that exactly one of them is set. But that would change the types other code passes in, and it would go past a naming cleanup. I'm keeping the two fields and the two null checks as they are.

Edge cases are what stays unchanged. The user is still read at click time, not at bind time. The empty-user branch still only opens the login screen. The url is still built by plain concatenation with "?", and the existing comment already flags that. I also want to check whether anything outside the holder refers to firstListener or secondListener by name. They look package-private, so the adapter or a neighbour class probably only goes through the constructors, but that needs a quick search. The same naming cleanup is happening in WelcomeActivity and LoginTwoActivity, so I'll keep the style consistent: names that say what a thing is, not where it came from.

A test should check that a holder built with a filler calls onLoanClick exactly once per logged-in click, with uid, tid, channel and platform in params. A holder built with a HomePresenter should call recordClick the same way and never the filler. A null user should call neither and should open the login screen. Above all, the test should catch the self-assignment mistake: the stored listener must actually be non-null after construction.